The live-data holder used for selection state, such as `selectedCategory` in `CategoryAdapter`, is typed and built with an opaque lifecycle class name. This makes it hard to see what the field is. Use the standard mutable LiveData type throughout, so the code reads clearly without changing behaviour.

`CategoryAdapter` declares `selectedCategory` as `p0_2<String>` and builds it with `new p0_2<>()` in the constructor. It imports that class from `androidx.lifecycle`. The name says nothing about the field, yet callers across the app use these holders as settable live data, for example calling `setValue` and observing with a lifecycle owner. I want to swap in `MutableLiveData` for the import, the field type and the constructor call. The field stays `public final`, and the other constructor work, such as `spanCount = 2`, stays the same.

Changing one file on its own would leave mismatched types wherever the fields are read. So the same rename goes through the other adapters and view models at once: `GenresAdapter`, `DiscoverAdapter`, the other `CategoryAdapter`, `CastersViewModel`, `GenresViewModel`, `AnimeViewModel`, and the click handlers that hold these fields in local variables. Any leftover reference to the old name needs a search. A build plus a check that setting a value still reaches observers should confirm behaviour is unchanged.